Call-state event handlers put the call into its terminating state with a bare literal 7. Readers cannot tell what 7 means without cross-referencing, and a typo would go unnoticed. These handlers should use a named call state so the terminating transition reads clearly.

In RingAckNoEvent, event type 4 sets the current state to 7 and then queues IOTYPE_USER_VOIP_ACKOK. The same pairing appears in many other statevent handlers. These include MonitorAckOkEvent, TryingAckNoEvent, StreamRunningAckOkEvent, TerminatingTimeOutEvent, ConnectingCancelEvent and the monitor busy/no handlers. Comments elsewhere already call 7 "the terminating entry", so the meaning is known but never written in code. I'll use CallState.TERMINATING from IntercomType, the class CallCmd already comes from, rather than adding a local constant per handler. That keeps every handler reading the same source.

The value has to stay exactly what 7 was. I still need to confirm TERMINATING equals 7 and that setCurrentState takes the same type. If either is off, the (7, 272) lookup in EventStatesList will quietly stop matching. Each file needs the CallState import. A test should check that type 4 leaves the current state at the terminating value and queues the ACKOK send event.